Signing in with WeChat never completes. The app asks WeChat to authorize, but WeChat's reply, with its authorization code or a cancellation, never reaches the screens waiting for it, so binding or logging in stalls. The app needs to receive that reply and pass the code, or a cancellation, to the screens that check for it when they resume. The binding test should exercise that real reply path.

WelActivity and MyFragment read "wx_code" from SPUtils when they resume, and they treat "cancle" as a cancellation. Nothing in the app writes that key from a real WeChat reply, though. The WeChat SDK delivers a reply by starting an activity named WXEntryActivity in the app's wxapi package, so I am adding that activity. It passes its intent to CaiNiaoApplication.api.handleIntent and finishes. On a SendAuth.Resp it stores the code under "wx_code" when errCode is ERR_OK, and "cancle" otherwise. Other replies are ignored. I am keeping the existing SPUtils key instead of adding a new channel, so the screens that consume it do not have to change. The activity probably still needs an exported manifest entry, which I should check.

BindingsTest currently sets "wx_code" directly, and that bypasses exactly the piece that was missing. Instead, the test builds a SendAuth.Resp with code "i13", serializes it into an MMessageActV2.Args bundle addressed to the app's own package, adds the token key the SDK expects, and sends it. The test then opens the next started activity through My.open so WXEntryActivity runs. The test should still pin down the "绑定成功" toast, which proves the code travelled from the SDK reply through storage to the binding request. The SPUtils import in the test is no longer used.